After logging in, the Me screen shows the user's name, but nobody checks that the user's avatar actually loads into the circular avatar view. The login test should prove the avatar image arrives and is drawn rounded, so a broken avatar load gets caught.

Right now the login-then-Me test opens the Me screen from main_me_iv and only checks that the screen text contains "测试用户" before going to settings and logging out. The avatar in me_circle is never checked. If its image request failed, or the image were drawn without the round displayer, this test would still pass. The text check is a poor proxy because the name and the avatar come from separate paths: the name is bound at once, while the image loads asynchronously through Universal Image Loader.

I'll find me_circle as an ImageView and wait until its drawable is a RoundedBitmapDisplayer.RoundedDrawable. Checking that type proves both that the bitmap loaded and that it went through the rounded displayer, and a plain non-null check would not prove the second. Because the load is asynchronous, I need waitUntil rather than an immediate assertion. This probably depends on the fake server serving a real avatar image for the test user, so that still needs a look.